SessionManager subscribes to its RxJava streams through terse single-letter methods: `t(...)` for subscribing with an onNext and an error consumer, `r()` for a bare subscribe, and `i(...)` for a per-item side effect. A reader can't tell what each chain does without looking up those methods, and this file is now out of step with the rest of the codebase, which is moving to the standard RxJava names. The session, keep-alive, user-interaction and idle-timer subscriptions should read in standard RxJava terms. Their wiring and behavior should stay exactly as they are.

SessionManager builds four long-lived subscriptions. In the constructor, `juniperSessionHolder.observeSession()` is subscribed with an EventConsumer and `Functions.ERROR_CONSUMER`; the comment there says that subscription lives as long as the manager. The keep-alive timer is wrapped in an ObservableDoOnLifecycle with `ResourceDisposer.KEEP_ALIVE_DISPOSER` and subscribed the same way. User interactions go through `subscribeOn(mainThread)` and `observeOn(computation)`, get a per-item SessionEventHandler, and are then subscribed with no callbacks. The idle timer is subscribed with no callbacks as well. All of this is expressed through `t`, `r` and `i`, and their meaning is unclear from the names alone.

From how they are used, I read `t(onNext, onError)` as the two-argument `subscribe`, `r()` as the no-argument `subscribe()`, and `i(consumer)` on an Observable as `doOnNext`. The results are cast to LambdaObserver, which is what `subscribe` returns, so that reading fits. Other call sites being converted treat these letters the same way. I still need to check the Observable class to confirm the mapping before I rely on it. One caution: in FamilyMembersRepository, `i(...)` on a Single chain stays as it is, so the same letter may not mean the same thing on every type. I will only rename the Observable `i` call here.

I'm keeping this to renaming calls. There is no reason to restructure the chains or change the ObservableDoOnLifecycle wrappers, the disposers or the schedulers, because any behavior change would be a risk to session timeout and keep-alive handling. A useful test would start the session and keep-alive, push a user interaction and check that SessionEventHandler runs, fire the idle timer, and confirm that cancelling disposes the stored LambdaObservers while the constructor's session subscription stays active.